The measurement repository has no way to answer several questions that the eight-electrode algorithm path, resistance smoothing and some pages need. These include a user's newest or oldest valid eight-electrode record for a given algorithm version, with or without Kalman history. They also include whether the user has eight-electrode resistances computed with a four-electrode method, how many eight-electrode records exist across the whole account, and the newest record that carries a usable resistance. Callers need these lookups so they can choose the right algorithm inputs, smooth resistances from earlier data, and compare a measurement with earlier ones taken at the same hour.

Right now the repository offers per-user lookups built on byUser and small updates such as setting isUploadScenario, but it has nothing keyed on electrode type, algorithm version or resistance validity. Code that needs "the last good eight-electrode reading" or "the last reading with a resistance" has nowhere to ask. Scanning a user's full history in memory would be wasteful and easy to get wrong.

I'll base the eight-electrode queries on one private helper, eightValid(userId). It takes byUser, restricts Method to the eight-electrode methods 7 and 14, and requires both Resistance20RightArm and Resistance100RightArm to be greater than 0, so a row without measured segment resistances never counts as valid. These method numbers have to match MethodUtils.isEightMethod. I'll record that in a comment on the list so a later change to one side is noticed. An overload adds the algorithm-path filters. When v2Method is true it asks for Algorithm8Version 1, otherwise 0. When kalmanV2 is true it also requires Kalman to be non-null and not empty, because an empty string is not usable history. The newest and oldest lookups differ only in the TimeStamp sort order, each takes one row, and each maps it through MeasureDataMapper.toUiObject. A separate variant takes an optional mac and adds the Mac condition only when the mac is non-null, so null means any scale.

For the eight-to-four check I keep the same two segment-resistance conditions but use Method notIn the eight-electrode methods, and return whether any such row exists. The account-wide count is different in kind. I resolve the user's primaryUserId through UserRepositoryImpl and fall back to the user's own id when it is null or empty. I then gather every user under that primary and add the user itself in case the list leaves it out, remove duplicates, and count rows whose Method is eight-electrode. That count does not check resistances, so it counts records rather than valid ones, and I want to keep it that way.

The smoothing lookups return raw MeasureData entities, not beans, because the callers probably work on the stored fields. One lookup requires Resistance and SecResistance to be greater than 0. The other requires ActualResistance and ActualSecResistance to be greater than 0, which are the scale's raw values. The internal-model lookup filters on InternalModel and PersonType, and its earliest flag picks ascending or descending order.

The same-hour list is the only query that is awkward to express in SQL. Timestamps are stored in seconds, so I compute a range from the date minus the given days up to the date. Greendao's between includes both ends. I also require Resistance greater than 0 and sort newest first, then filter in memory by local HOUR_OF_DAY using one reused Calendar. I could compute the hour in SQL, but that would put the time-zone handling into a query string. Doing it in Kotlin keeps it on the device's local calendar, the same one used to read the reference date's hour. This needs the Calendar and Date imports.

Tests should check the following. A row with either segment resistance at 0 is never returned as eight-electrode valid. Algorithm8Version selection follows v2Method. With kalmanV2 set, a row whose Kalman is an empty string is skipped. A null mac matches any scale. An empty primaryUserId still counts the user's own rows. The same-hour filter keeps a row an hour earlier out, and keeps rows exactly on the window's edges in.